In the custom date range picker dialog, picking a date stops working after the dialog is recreated, for example after rotation or process restore. The date pages still show, but selections never reach the dialog. Selecting a start or end date should always update the range, whatever lifecycle the dialog has been through.

The pager adapter inside DateRangeCustomPickerDialogFragment attaches mOnMyDateSelectedListener to each DatePickerFragment only when it builds the page in getItem, for positions 0 and 1. When the dialog is recreated, the fragment manager probably restores the existing DatePickerFragment pages itself. The base adapter's instantiateItem then finds those fragments and returns them without calling getItem. A restored page therefore never gets the listener, and the taps on it go nowhere.

Overriding instantiateItem covers both paths. A fresh page and a restored page both pass through it, so I call super, cast the result to DatePickerFragment, and set the listener there. Setting it twice on a fresh page does no harm. I still need to check whether DatePickerFragment holds the listener across its own recreation. A test should rotate the dialog with both pages alive, then pick a date on each page and confirm the range updates.